In `PlayerProvider.provideMediaSource`, the local `AssetDataSource` is named `ass`. The name tells a reader nothing, and it reads as crude in a sample that other people copy. The variable should get a name that says what it holds. Behaviour must stay exactly the same. This belongs with the wider cleanup of unclear local names in the project.

Today `provideMediaSource` builds an asset URI from `videoName` and wraps it in a `DataSpec`. It opens an `AssetDataSource` held in `ass` so that `getUri()` returns the asset URI, and passes that URI to `ExtractorMediaSource.Factory.createMediaSource`. It then closes the source and only prints a stack trace on `AssetDataSourceException`. The only problem is the name `ass`, which is cryptic and unprofessional. I'll rename it to `assetDataSource`, matching its type, rather than to something short like `source`. The method also has `dataSourceFactory` and `mediaSource`, and a generic name would blur which "source" is meant.

This is a pure rename of a local variable, so every use has to change together: the declaration, `open`, `getUri`, and `close`. Missing one would fail to compile rather than misbehave. The open/close order, the exception handling and the comments all stay as they are. A test only needs to confirm that the method still returns a media source for an existing asset, as it did before.